When a client books a specific provider who does not confirm instantly, the review screen shows a ticked "request more providers" choice: if no provider accepts within 2 hours, more providers are asked. Unticking it does not seem to stick. The cart the client ends up with still appears to have the blind auction on, so other providers may be asked even though the client said no. The client's choice on the review screen should be what reaches the cart. There should also be a test that covers this journey from start to finish.

In DynamicReview the checkbox checkbox_automatically_request_pros_desc_control is either shown or hidden. Nothing sets its ticked state from mBlindAuctionCheckboxActive, and nothing writes back to that field when the client taps it. The field is probably what sets blind_auction_switch when the cart is saved. If so, unticking only changes the view and the cart keeps the default. That would explain the complaint.

The smallest fix is to join the two in the same place that decides visibility. After the show/hide branch, I set isChecked from mBlindAuctionCheckboxActive and add an OnCheckedChangeListener that writes the new value into the field. I could instead read the checkbox's state when Continue is tapped. But the field already exists, and other code probably reads it, so keeping it current at all times is simpler. I set isChecked before attaching the listener so the initial sync does not write back on its own. Setting it when the box is hidden should do no harm, but how the field is used when the checkbox is gone still needs a look.

The test follows the J28 path in BookingMoreJobsTest. A signed-in client has a Swedish in the cart and goes to the date picker. The test picks the first day within a week that falls on Wednesday or later, since Ines works Wednesday to Sunday. It picks 10:00 AM, books Ines D. and continues to DynamicReview. There it checks that the choice is shown, ticked, and worded "If no provider accepts within 2 hours, we will request more providers." It unticks the choice and continues, then checks the screen has left the review. Finally it reads the cart's v0 display helpers and checks two things: blind_auction_switch is false, and the first product's provider preference is still id 505.